The class that stores the remote management URL compiles SQLiteStatement objects for its insert and update paths and for the method that rewrites the stored URL and checksum, but it never closes them. Each call leaves a compiled statement open until garbage collection. If binding, encryption, checksum calculation or execution throws, the statement is abandoned as well. On a long-running device this leaks native SQLite resources and can produce leak warnings. Every statement these methods compile should be released on every exit path, normal or exceptional, with no change to what gets written or to how the checksum is formed.

Today the store path compiles an INSERT into environment_data_container when the table is empty and an UPDATE otherwise. In each branch it binds either NULL or the DST-encrypted URL blob. It then computes the checksum over the hex form of the ciphertext, or over the hex of an empty byte array when the URL is empty. It binds that checksum, executes, clears the bindings, and then checks the result: -1 on insert, 0 on update. Further down, the method that rewrites remote_url and checksum compiles another UPDATE, binds two blobs, executes and clears. None of these three statements is ever closed.

The cause is simply a missing close(). SQLiteStatement holds a native prepared statement. Without an explicit close, the native statement is released only when the object is finalized, if at all. There are also several ways to leave these blocks early: encryptDataForStorage, calculateChecksum and executeInsert/executeUpdateDelete can all throw. On those paths nothing would release the statement even if a close were added at the end.

I'll wrap everything from the first bind through clearBindings in a try block and put stmt.close() in a finally, once for each of the three statements. I considered try-with-resources, since SQLiteStatement is Closeable on newer API levels. Each statement is assigned from compileStatement as a separate statement, though, and `result` and `dataToProtect` are declared outside the block. try/finally keeps those variables and their scoping untouched and doesn't depend on the resource form being available at the project's minimum API level. I also thought about closing right after execute without a finally, but that misses exactly the exceptional paths I care about.

The result checks (result == -1 after insert, result == 0 after update) stay after the finally, since they only read `result`, which is assigned inside the try before the close. Closing first and then throwing on a bad result is correct, because the statement is no longer needed. The encryption and checksum logic moves into the try unchanged. The comments about the checksum covering the hex ciphertext remain, because the tamper check rebuilds that same string from the stored blob. clearBindings stays just before close. It is redundant there but harmless. Whether the database or a transaction around these calls is closed elsewhere probably still needs a look, but that is outside this change.

Edge cases are the empty-URL branch, where the NULL bind is still followed by checksum and execute inside the try, and an exception thrown by compileStatement itself. In that case stmt is never assigned and the try is never entered, so the finally does not run on a null reference. No other file needs to change, because the method signatures and behaviour stay the same.

Tests should pin down that storing a URL into an empty table and then into a populated one still produces the same blob and checksum as before, and that an empty URL still writes NULL with the checksum of the empty hex string. The rewrite method should still update both columns. Where a test can mock SQLiteDatabase, it should verify that close() is called on each compiled statement, including when encryption or calculateChecksum throws and when executeInsert returns -1 or executeUpdateDelete returns 0.